Several SDK view test classes (register/password, pay, login, user centre) each repeat the same steps to log in through the account login dialog: tick the agreement box, type account and password, press login. After login they each fetch the next SwitchAccountActivity and click its welcome strip to send the login on. This copy-paste is noisy and brittle. If the login screen or welcome step changes, every test has to be edited by hand. The shared test harness should offer these two player actions once, and the tests should read as the user flow they exercise.

Right now RegisterPasswordTest drives the password login by hand in weakPasswordIsUpdatedAfterLogin. It takes the top AccountLoginDialog, checks cb_agreement, types into et_account and et_password, then clicks bt_login. Three of its tests then finish the login with h.next(SwitchAccountActivity.class).get().findViewById(R.id.ks_switch_account_view).performClick(). PayTest, LoginTest and UserCentreTest repeat the same blocks. LoginTest and UserCentreTest already wrap them in private helpers (passwordLogin, welcome), but only inside their own class. The duplication is the whole problem. Behaviour is fine, yet any change to the login layout or the welcome activity touches every test class.

Harness already holds the shared static helpers (top, type, click, await), so it is the natural home. I'll add a static method there that fills and submits the login dialog and returns it. LoginTest's passwordLogin still wants the dialog back. I'll add a second static method that clicks the welcome strip. I could have made a common base test class instead. But the tests already call Harness statically, and a base class would force an inheritance change on every test for no gain. Keeping the private wrappers in LoginTest and UserCentreTest as thin delegates is fine, because UserCentreTest's welcome() also clears events first.

The welcome click in the tests goes through the instance h.next(...).get(). A static helper has no harness instance, so it has to use a static form of next. I'll have it call next(SwitchAccountActivity.class, null) and use the activity it returns directly. I need to confirm that overload exists and waits for the activity the same way the instance path does. Otherwise the click could race the activity start and fail intermittently.

In this file the change makes imports unused: Intent, SwitchAccountActivity and Robolectric. I'll drop them. AccountLoginDialog and CheckBox I need to check against the rest of the file before removing them, since other tests in it may still use them directly. The other test classes get the same cleanup: CheckBox, Activity, AccountLoginDialog, SwitchAccountActivity and the unused standin.Passport import where they no longer apply. Harness gains imports for CheckBox, R, SwitchAccountActivity and AccountLoginDialog.

This is a pure test refactor, so the assertions stay as they are. Between them the tests still await a uid, the server-side password change, and the "login:" plus token event. That is what pins it down. If the helpers reproduce the old steps exactly, every existing test keeps passing unchanged, including the activation-code gates in LoginTest that appear right after the welcome click. Running all four test classes is the check. A failure after the welcome click would point at the static next overload behaving differently from the instance one.